The candidate bar's answer-feedback modes and the shared bitmap cache are named like a keyboard: letters, shift and symbols; undo, erase, check and hint icons. In fact they mean normal, correct and wrong states and hold letter tiles. Anyone reading the drawing code has to translate each name back to its real meaning. The names should say what the states and bitmaps actually are.

In CandidateBar the mode field takes MODE_LETTERS, MODE_SHIFT or MODE_SYMBOLS. KeypadView switches to MODE_SHIFT in onCorrectAnswer and to MODE_SYMBOLS in onWrongAnswer. onDraw then uses iconHint and iconCheck by default, and uses iconErase or iconUndo for both slots in the other two modes. BitmapCache decodes iconErase from tile_correct_*, iconUndo from tile_wrong_*, iconCheck from slot_tile_*, iconHint from tile_normal_*, iconReveal from tile_reveal_* and iconBackground from key_bg_*. The resource names already carry the real meaning, so the fields should use them. I am renaming the constants to MODE_NORMAL, MODE_CORRECT and MODE_WRONG and the fields to wrongTile, correctTile, slotTile, normalTile, revealTile and keyBackground. Adding comments instead would leave the misleading names in every caller. The integer values 0, 1 and 2 stay the same, so anything that stores or compares them still works.

This is a pure rename, and every reference has to move with it. That means the mode checks in KeypadView, the tile colouring in LetterBoardView (correct, wrong and reset paths), the KeyPreview background and the assertion in AlvoliaPageTest. Other users of these fields or constants still need a search. The tests should still check that a wrong answer gives placed tiles the wrong-tile bitmap, and the drawing behaviour should not change.